When the city picker is opened in the add-moment screen and the user leaves the fragment before the city list finishes loading, the load still runs and calls back into the fragment after its view is gone. This can touch a dead view or crash. The load should be cancelled when the view is destroyed.

Every time the picker opens, the fragment builds the city list with RxJava. Mapping and sorting run on the computation scheduler, and the result is observed on the main thread, where the dialog opens. The Observer's onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so if the view is torn down mid-load, onNext or onError still fires. It may then try to show a dialog or reach into views of a fragment whose view no longer exists. That is probably the crash or leak being reported.

I will hold the Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the picker opens again. I keep the existing anonymous Observer rather than switching to subscribeWith, which keeps the change small. Other Rx subscriptions in this fragment may need the same treatment and are worth a look. A test should open the picker, destroy the view before emission, and check that no dialog is shown and nothing crashes.